The voucher detail screen repeats the same "use by1 if present, otherwise an empty string" fallback in every place it builds text from the voucher's by1 value. That covers the usage-restriction line for each of the three known voucher names and the "赠券-" source line for both expired and non-expired vouchers. The copies make the code noisy, and any future change to the fallback has to be made in five places. I want the fallback stated once so all those texts share it, while the displayed text stays exactly the same. The matching deduct-detail screen should get the same cleanup.

In the method that fills the voucher detail views, each text that includes the by1 field repeats the same expression inline: TextUtils.isEmpty(detailVo.getBy1()) ? "" : detailVo.getBy1(). It appears in the tvTypeInfo text for "实操辅导班代金券", "产值绩效班代金券" and "激励宝软件代金券". It appears again in tvCardFromOverTime when the status is "3" and in tvCardFrom in the other branch. The guard matters because String.concat throws on a null argument. The expression is correct everywhere, but it is copied five times.

My plan is to compute a local by1 once, near the top of the method next to applicationNature, and use it in each concat. It has to be declared before the `if` on the voucher name, not inside the switch. The two "赠券-" lines are outside that `if` and need it even when the name is blank or unknown. detailVo does not change inside the method, so reading getBy1 once up front gives the same result as reading it at each use.

I could add a small helper method instead, or change what getBy1 returns. A local variable is narrower, though. It keeps the fallback visible where it is used and does not affect other callers of getBy1, which may rely on seeing null. A helper would be shared with the other activity, but the two classes only share a base type, and a helper for a one-line ternary adds little. I'll keep it local in both.

On edge cases, null and empty by1 both still produce an empty string, as TextUtils.isEmpty covers both. A whitespace-only by1 is not empty, so it is still shown as-is, same as today. The guard covers by1 only. detailVo.getBy4() and getExchangeCode() are still passed to concat without a null check. That is outside this change and I leave it alone, but it probably deserves a separate look. The switch order, the colors, the tvUse visibility and the status checks all stay as they are.

MoneyDeductDetailActivity has the same duplication on voucher.getBy1() in its three tvTypeInfo cases. I'll give it the same treatment and declare by1 before the name check there too, so both screens read alike. I should also search the project for other places that copy this ternary. I'm not assuming there are none.

A test should check that the screen text is unchanged. For each of the three names, with by1 set to a value, null, and "", tvTypeInfo should read "限" + value (or nothing) + the fixed suffix. The tvCardFrom and tvCardFromOverTime lines should read "赠券-" + value-or-empty + two spaces + by4, for statuses "3" and "1". A case with an unknown voucher name should confirm that the 赠券 line still shows by1 correctly, since that path matches none of the switch cases.